The comment dialog in the WanWen map screen misbehaves in two ways. If the system recreates the activity while the dialog is open, for example on rotation, the dialog comes back, but tapping send crashes the app. Instead, send should do nothing quietly, since there is no longer anyone to deliver the text to. Also, a comment of exactly 200 characters is rejected with "评论内容不能超过200字", though the message says only longer comments are refused. 200 characters should be accepted, and only 201 or more should show the error. Cancelling should still hand back the draft and close the dialog fully.

Today the test builds a FragmentActivity, shows a WanWenMapDialog with an anonymous SendBackListener, and keeps a direct reference to the fragment to get its dialog. That reference is useless once the activity is recreated. The fragment manager restores a new WanWenMapDialog instance under the tag "c", and the listener passed through the constructor is not part of the saved state. The restored instance probably has no listener, so the send path most likely dereferences null. The fix belongs in the dialog: when no listener is present, send and cancel should do nothing rather than throw. I'd rather do that than try to rebuild the listener, because the caller's callbacks are tied to the old activity and cannot be restored meaningfully.

For the test, I keep the ActivityController in a field so I can call recreate(). I then look the dialog up through the support fragment manager by tag, in a helper that both the first show and the post-recreate path use. After recreation I clear the recorded calls, send "好", and expect no calls at all, neither a "send:" nor an "input:" entry. That pins down that the restored dialog neither crashes nor calls back into a stale listener.

The length check looks off by one, probably a comparison that counts 200 as too long. The existing validation test sent 200 'a's and expected the error, so it has to send 201 instead. I also want the cancel-after-send test to assert that the fragment with tag "c" is gone afterwards. That confirms the dialog fragment is actually removed, not merely hidden.